The publish screen for multi-person live streams and its view contract no longer agree. The contract uses vague names such as showMenu, setStatus, setCount and showToast3. The activity overrides names like setSubtitle, hideLoadingDialog and hideLoading, which say the opposite of what their bodies do. Because of this, the two sides cannot be matched up, and anyone reading the presenter cannot tell what a call does on screen. I want each view operation named after its actual effect: cover, price, verification dialog, load failure, labels and so on. I also want a way for the presenter to show a short text message.

Right now the activity's callbacks have misleading names. hideLoadingDialog builds a CancelConfirmDialog with the auditing message and a close button, so it shows a verify dialog rather than hiding anything. hideLoading shows the "network not good, load failed" dialog with a retry button. showError tells a student to become a teacher before going live. showToast3 loads an image into mIvPic and reveals mIvModify. setCount sets mCb's visibility, and the comment already warns that the int is not a number of items. setStatusRes sets the seek bar maximum, setMessageRes sets its progress, and setChecked marks mBtnStart as selected. The interface uses a different set of equally vague names, such as showMenu, setStatus, resetChecked, setLoading, getInput and startService. Many of the activity's @Override methods therefore have no counterpart in the contract.

The cause is naming alone. Nothing in the behaviour needs to change. I want the contract to read like a description of the screen, so I am renaming both sides to the same terms. That gives showCover, setPriceText, showVerifyDialog, showLoadFailed, showStudentCannotLive, clearChannelSelection, setOnlyVisibleVisibility, setOnlyVisibleText, setPriceEnabled, setMaxShowPrice, setPriceSelection, setUnverified and showLabels. The interface also renames getInput to currentText and startService to launchService. Those implementations live elsewhere in this activity and need the matching rename too. The method bodies all stay as they are, with only the signatures changing.

I could have kept the interface names and only fixed the activity to match them. But names like showMenu for a verify dialog, or setCount for a visibility flag, would keep the presenter confusing to read. Adding thin wrapper methods under the new names would leave two vocabularies side by side. A single rename on both sides is simpler and lets the compiler find every caller.

The old contract declared showTitle, and the presenter probably uses it to show a short message, not a title. I am replacing it with showText and giving it a real implementation that calls ToastUtils.showDebug. That needs the new import from the core util package. showDebug probably only surfaces the toast in debug builds. I need to check that this is acceptable for every text the presenter passes, and that no user-facing message depended on the old showTitle path.

Some parameter names still carry the old meaning. setOnlyVisibleVisibility takes "count", setMaxShowPrice takes "resId", setPriceSelection takes "messageRes", setUnverified takes "checked" and setOnlyVisibleText takes "hintRes". These names do not change behaviour. The interface already uses accurate ones (visibility, max, progress, unverified, text), so I may tidy the activity's names to match. The visibility argument must still be one of the View visibility constants, not a size. Beyond the activity, the presenter and any other ActivityView implementations or test fakes must switch to the new names. I need to search the project for each old name, especially showRecommendLabel versus showRecommendList and the getInput and startService callers.

A test should pin down the mapping from each contract method to its effect. A fake ActivityView driven by the presenter can assert the right callbacks fire: the verify dialog when auditing is pending, the load-failed callback on a network error, and the student path when the user is not a teacher. On the activity, a UI test can check that setPriceSelection and setMaxShowPrice move mSb's progress and max, and that setUnverified toggles mBtnStart's selected state. showLabels should inflate one radio button per PublishLabel, and clearChannelSelection should clear mRgShare. Most of all, the module must compile with every @Override resolving against the interface.